The algebra-generation visitor class no longer compiles. Many of its members are declared more than once in the same class body: instance fields such as the return stack, FLWOR info, generation context, session, pragmas and temp-table expression, constants such as the nested-loop id and the date/time patterns, a string-type predicate, and the ExtVarInstance and TempTableCol nested classes. Java rejects each duplicate, so this file blocks the build. Each member should be declared exactly once, with the same initial values and behaviour as before, so the visitor builds again and produces the same algebra.

The class declares its state repeatedly. At the top there is a full block: _returnStack, _flworInfo, _generationContext, _pragmas, _session, SQLROWTYPE, UNIQUE_ID_NESTED_LOOP, the DateFormat, DateTimeFormat and TimeFormat patterns, the XQTypeIsXsString predicate and a static ExtVarInstance class. Further down, before groups of methods, the same fields appear again, sometimes three or four times. _returnStack alone shows up nine times. Each repeat is a duplicate-member error, so the class cannot compile at all. The other changes going in with this one, such as the Mapper type in SimplifyOuterJoinVisitor and NormalizeVisitorUtil implementing Denormalize, look like part of the same push to get the project building.

The fix is to pick one declaration of each member and delete the others. I don't want to merge the groups into a new block or rename anything, because that would churn the file for no gain. Where a declaration sits next to the methods that use it and has a useful comment, I keep that one. So _returnStack stays with its "stores the translated results" comment, _flworInfo stays near the TempTableCol area, UNIQUE_ID_NESTED_LOOP stays with its doc comment, TimeFormat stays where it is commented as xs:time, and the concat string predicate stays under its forEachR comment. The simple flags and helpers stay in the top block: _bLeafOrNestedLoopChild, _bQDBFlwor, _variableTable, _akv, _updateQuery and _currTempTableExpression. For the nested classes I keep the ExtVarInstance near the end of the file and the TempTableCol near the FlworInfo section.

Every field copy starts at null or false, so it doesn't matter which copy survives. The constants need more care. The top DateFormat and DateTimeFormat patterns use possessive quantifiers with a year of four or more digits and an optional minus. I have to confirm that the surviving copies near TimeFormat use exactly the same regexes, or date literal recognition would change silently. The same goes for SQLROWTYPE, which must still be created by XQType.createSQlRowType() wherever it remains. The top ExtVarInstance is a static nested class with _tempTableExt and _onlySequences. I need to check that the copy I keep is also static and has both fields, since code may reference _tempTableExt and may create instances from a static context.

Some members lose every copy that appears in the stretches I'm editing. _generationContext is the clearest case, and _session and _pragmas may be too. _generationContext is protected, so it is probably declared once in NotSupportedExpressions or further up the hierarchy, and removing the local copies lets the inherited field be used. I still need to confirm that for each of these: either one declaration remains somewhere in this class, or a superclass provides it with a compatible type and visibility. Otherwise the duplicate errors just become unresolved-symbol errors.

Nothing outside this class should need to change for this part. The members are private or package-level, except _generationContext. UNIQUE_ID_NESTED_LOOP and UNIQUE_ID_JDBCBATCHPK are package-visible, so other classes in the package may read them, and exactly one definition of each has to remain.

For verification, the first test is simply that the class compiles with no duplicate or missing members. After that, the existing translation tests should produce the same algebra as before. It is worth having a test that checks date, dateTime and time literals against the surviving patterns, including a negative year and a year with five digits, so the regex choice is pinned down. Another test should run a query that goes through the temp-table external-variable path, to exercise ExtVarInstance and the session field together.